The mix-video loader in AdLoaderImpl still calls the old AdManager3 methods for finding a mix video and loading it. The ad manager API has been renamed, so those calls no longer line up with it. The loader needs to use the current API so it keeps building and still delivers mix video ads.

In loadMixVideo I ask AdManager3.getInstance() to find a MixVideoAd for the activity, adCode and adCode2. A null result gets callback.onResponse(false, null). Otherwise I build the listener and call load on the ad with the listener and adConfig.isAutoCache(). The AdManager3 surface has been renamed across the project. AdCacheUtil now creates its ad manager rather than getting it, and AdManager2 has moved to new factory and listener names. This file has to follow the same pattern: createMixVideoAd takes the place of findMixVideo, and showAd takes the place of load, with the same arguments.

I keep the call shape unchanged. The null check, the callback reply and building the listener before the call all stay, because the ad may still call back at once. I probably need to check that showAd on MixVideoAd keeps the same listener contract and still just loads rather than displaying the ad. A test should cover two cases: a null ad still reports false, and a real ad passes the auto-cache flag through.